When the app is set to show data times as not time-ending, it moves the default time zone an hour back. That works for servers west of UTC, but for a server east of UTC the shifted zone loses its plus sign and no longer means the intended offset. A "+05:30" server should end up on GMT+04:30, and a test should cover this east-of-UTC case.

In ApplicationMy, both places that build the shifted zone do the same thing. They strip "GMT"/"UTC", split on the colon, parse the hour with Integer.parseInt, subtract one and append the result with toString. A negative hour keeps its minus sign, so "GMT-05:00" becomes "GMT-6:00". A positive hour comes out bare, so "+05:30" becomes "GMT4:30". Java's custom zone IDs probably need an explicit sign after GMT, so that string is most likely not read as +4:30 and the app lands on the wrong zone. The fix is to put a "+" in front whenever the decremented hour is zero or more, in both copies, and to extend the comment with the east-side example. I am keeping the existing string assembly rather than rebuilding it around a real offset type, because the change stays small and the west-side output is unchanged. One edge: a "+01:00" server gives hour 0, which now becomes "GMT+0:00". That is still a valid ID.

The test goes into timeZoneGoesAnHourBackWhenDataTimeIsNotTimeEnding, after the existing west-side checks. It starts a local HttpServer on a free port that answers /time with a timestamp ending in +05:30. It points EnviApi.host at that server and calls setDefaultAppTimeZone again. It waits for the DefaultTimeZone pref to read "GMT+4:30", then checks that TimeZone.getDefault() reports "GMT+04:30" before stopping the server. The test does not reset EnviApi.host afterwards, so I still need to check that the test setup restores it for the other tests.